BooleanCollector imports its coroutine and function types from packages that are not the real Kotlin ones (app.coroutines, intrinsics, functions, continuations, stdlib). Like the other SuspendLambda classes in the project, it should use the standard Kotlin runtime types so that it compiles and links against kotlin-stdlib.

BooleanCollector copies each emitted Boolean into $enabledState through SettingsStore.setFlag. Today it extends SuspendLambda and implements a raw Function2, and it gets Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from packages that do not match the Kotlin runtime. Sibling classes such as StringItemCollector in the same package, and FlagSaveCoroutine and SetFlagSuspendFn, are being moved to the kotlin.* types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I want this class to match them.

I am also typing the interface as Function2<Object, Object, Object>, because the invoke bridge receives Object arguments and returns Object (Unit or COROUTINE_SUSPENDED). A raw type would only produce unchecked warnings. The body stays as it is. The runtime.MutableState import stays untouched here and still needs a look. A test should collect a Boolean through the lambda and check that setFlag receives that value and that invoke returns Unit.